The profile tests cover only the successful paths when updating stored card details and account info. Nothing checks what the screen does when the server rejects a card number that the app's own check accepts. Nothing checks that leaving the password blank keeps the current one, or that a new password must match its confirmation. These rules users depend on should be covered so they don't regress quietly.

The card-update test now clicks update again after fixing the password and expects the stored card info to show "1881". I want to slip a failing case in before that. A short number like "4242" gets past the client-side check, but the server refuses it. After clicking update, the message should begin with the profile_updatemyinfo_error_updating text, formatted with an empty argument so I can match the prefix, and stored_cc_info should still show the old "1111". Then I type the real "4012888888881881" and the existing flow carries on. This checks that a server rejection leaves the card already on the account in place instead of showing a half-applied update.

At the end of the account-info test, the client has just been saved with city "Oakland" and email opt-in true. I'll reach the Password and ConfirmPassword widgets through their CreateAccountFields tags. With both fields cleared, submitting and confirming with the positive button should give profile_updatemyinfo_success, so an empty password means "keep the current one". With "new-pass-1" and "new-pass-2", the same steps should give create_account_invalid_fields wrapping the password validation error plus a newline. I expect that exact text because I'm assuming the validation joins each field error with a newline. That still needs a look before I rely on it.